The test for the notice document batch program only checks that the run fails with status 1 when the database cannot be reached. It never reaches the program's real work: reading the notices the notice document service lists and generating their documents one by one. Now that the batch tests can run against the simulated container's database, this test should exercise the real path. It should seed a notice in status GN, run the program, and confirm that the notice is picked up and processed. It should also confirm that a failing notice is logged, that the run reaches its normal exit, and that the run's status comes from the last notice.

Today the test builds the run with `onUnreachableDatabase()`. It asserts exit code 1, the "SENDSERVICE:Unable to load Notice lookup tables" message and "Connection refused". That proves only that a missing database is reported. None of the per-notice loop is covered.

The sibling batch tests are moving to a class-level container state. The co-fiduciary, sales feeds and action plan tests do this with a ContainerState rule, run against the customerService data source and seed their own rows. I will follow the same pattern here. I declare the rule, look up "jdbc/customerService" through InitialContext, and insert one row into PSW100.NOTICE_DISTRIB_PROCESS_DETAILS with status 'GN', notice type 'ANNUAL' and ORDER_NO and CONTRACT_ID both 91901. Then I run the program without the unreachable-database switch. I keep the batch.properties resource from `unreachableBatchSettings()`, as the other tests do.

The test should pin down several points:
- The program reports "SENDSERVICE:Total number of document to be generated is:", which shows the service listed the seeded notice.
- It logs "Input parameter is contractNumber:91901", which ties the processing to my row.
- It still reaches "SENDSERVICE:Exiting-NoticeDocumentGenerator:main.main()", so a failing notice does not abort the run.

The document itself probably cannot be produced. Contract details come from the stored procedure EZK100.GET_CONTRACT_SERVICE_DTL, which the test database does not define yet. So the single notice fails, and because the run's status is the last notice's, the exit code is 1. I will say this in a comment so the expected 1 is not read as the old unreachable-database failure. It also keeps the test honest if the procedure is added later and the status changes.

The seeded row must not leak into other tests that share the container. The insert and run go in a try block, and a finally deletes the row where ORDER_NO is 91901 and closes the connection. I pick 91901 to stay clear of other data. The class comment gets rewritten to describe the new behaviour: the notices in status GN are listed, a failing notice is logged and the run moves to the next, and the last notice's status becomes the run's. The imports gain Connection, InitialContext, DataSource, ClassRule and ContainerState.